The static helper that builds a MediaPlayer for voice and sound playback is misspelled "createCipterSound". The typo makes it harder to find and read. Rename it to createCipherSound everywhere, so every call site uses the corrected name and playback behaves exactly as before.

Today Hoshikare exposes two overloads of createCipterSound. One takes a resource id and calls MediaPlayer.create. The other takes a file name, resolves it with getFileStreamPath, and returns null when the file does not exist. VoiceMng calls the helper in two places. The first chooses between the overloads depending on whether getIdentifier finds a raw resource. The second passes a resId directly. SoundMng also calls it with its mp3 argument. The name is simply a typo. Its doc comment says no cipher is involved, but that is a separate matter, and I keep this to a pure rename without touching behaviour.

I rename both overloads in Hoshikare and update every caller in the same step. I could keep a deprecated alias under the old name, but nothing suggests callers outside the project, so that would only leave clutter. Any remaining reference to the old name will probably show up as a compile failure, and I still need to search the rest of the project for other callers. There is no runtime change, so a test only needs to confirm that the project builds and that voice and sound playback still start. The null return for a missing file must still reach VoiceMng's existing null check.